The edit-instance header does not compile against the current layout of the project. The FillElement import and the singleton that supplies the button's content lambda no longer resolve where this file expects them. The header should build and render exactly as it does now.

Today the header imports FillElement from androidx.compose.foundation.layout. It gets its button content from ComposableSingletons$InstanceDialogKt.INSTANCE.getLambda_3$app_release(). Sibling screens are moving their FillElement import to the d_2 subpackage. So FillElement probably now resolves only from androidx.compose.foundation.layout.d_2, and the lambda holder is reachable as plain ComposableSingletons. Those are the two references I need to repoint. I am not touching the button call or its arguments: the colors from N.u0_2.x, 1572864 and 46 all stay as they are.

The other edits in the project, such as MediaPlayerKt replacing MediaPlayerScreenKt and the super call moved to the top of its constructor, belong to other files. I still need to check one thing: that ComposableSingletons exposes getLambda_3$app_release with the same content the InstanceDialog singleton had, since the wrong lambda would silently change the button's content. A build of this class, plus a quick render check that the title and the button still appear, should pin this down.